The continuation state classes in the left-behind-alert code, like LeftBehindLoadContinuation, extend Kotlin's internal ContinuationImpl. They should build on the project's own continuation base instead, so they stop depending on Kotlin's internal coroutine classes and match the other continuation classes.

LeftBehindLoadContinuation holds the resumption state for LeftBehindAlertMainViewModel#setLeftBehindAlertOnOff: the owner, a label and the last value. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent. That ties it to an internal Kotlin class. The sibling continuations in this package, and those in app.flow3, are moving to continuations.BaseContinuation, so I switch the superclass, the import and the constructor's parameter type together. The pathfinder classes import BaseContinuation from continuationimpl instead, so I need to take the right package for this one. The fields and the constructor body stay the same.

BaseContinuation probably needs a constructor that takes a parent, since the constructor passes the parent to super. Whatever builds this class must now hand it a BaseContinuation, which still needs checking. A test should drive setLeftBehindAlertOnOff through a suspension and confirm it resumes with the correct label and value.